When an app is uninstalled, its icon's cell on the home page disappears entirely instead of being left as an empty slot. An app added to the desktop afterwards should be able to take that freed cell, and the placement should survive a restart. The home menu's Remove already leaves the cell behind.

In the package-removed case (case 13) of RunnableTask, the code calls deleteByPackage on the ViewItemDao. That wipes every row for the package, including its rows whose parentFolder is "Desktop". The page then loses the cell itself, not just the icon in it. The menu's Remove keeps the cell as an empty slot, so uninstalling behaves differently from removing. I keep the package-wide lookup but handle each row on its own. For each row from findByPackage, a row whose parentFolder is "Desktop" gets markEmpty(row.id), and any other row, such as one inside a folder, is deleted. Folders have no fixed grid cells to keep, so deleting there is right. I still need to check that markEmpty clears the package, because the test expects findByPackage("com.whatsapp") to come back empty afterwards.

The test should uninstall WhatsApp and then check three things. The icon is gone, and the first saved row reads "AppEmpty:null@0,0". Adding Mail to the desktop fills that slot as "AppIcon:Mail@0,0". After the activity is destroyed and started again, Mail sits in column 0 and WhatsApp is absent. startHome must then accept a home that shows Mail but no WhatsApp.